Screens built on the normal-list base activity crash or misbehave after Android recreates them, for example after process death or a configuration change with restored state. The list screen should come back cleanly, showing one working list fragment wired to the activity's callback.

Today onCreate always builds a new NormalListFragment through its callback-taking constructor and commits it with commitNow, allowing state loss, into flContainer. When the system restores the activity, the FragmentManager also tries to re-instantiate the old fragment by reflection. That needs a public no-arg constructor, which the class lacks, so restoration fails. Even with one, the restored fragment's callback field would be null, and the unconditional add would stack a second fragment over it.

So I am giving NormalListFragment an empty public constructor. In onCreate, after super.onCreate, I look up whatever fragment already sits in flContainer's id. If it is a NormalListFragment, I reattach registerCallback() to it and return early, skipping the new instance and the commit. The cast is unchecked but matches the generic types this activity creates. Keeping the callback in a field, not in arguments, is forced because a callback cannot be put in a Bundle. I should probably check that anything else in onCreate after the commit does not need to run on the restore path, since it will now be skipped.

A test should recreate the activity, for example through ActivityScenario.recreate, and check that there is exactly one fragment in the container and that its callback is not null.